The splash screen test only checks that tapping the user-agreement link launches LicenseActivity. It never confirms that the screen actually opens and shows the agreement. The test should open that screen from the intent it was sent and check that its text appears, so that a blank or crashing page gets caught.

Right now SplashTest taps the first ClickableSpan in the splash content. It then asserts only that the next started intent's component class name is LicenseActivity. That proves the link routes correctly. It says nothing about whether LicenseActivity can be built from that exact intent, or whether it renders the agreement. If the activity depends on extras the splash puts in, or if its layout inflates empty, the test still passes.

I'll keep the intent returned by nextStarted() and pass it to Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the real extras. Then I search the decor view with AppDriver.findText for "用户协议". Reusing the captured intent matters more than building a fresh one, because a fresh one would hide any mismatch in extras. This needs the Robolectric import. The existing Activity and assertNotNull imports probably already cover the rest. I'll use a similar pattern for GuideDetailActivity in OrphanScreensTest, though there the intent is built fresh with a "model" extra rather than captured. The privacy link stays checked by class name only.